In the photo picker grid, when only one photo may be chosen, tapping a second photo leaves the first one still marked as selected. The underlying choice moves to the new photo, but the first cell keeps the selected icon until something else happens to redraw it. Users end up seeing two photos marked in a picker that takes only one, and they can't tell which photo will actually be shared. After a second tap, only the most recently tapped photo should show the selected mark, and the earlier one should show the unselected mark right away.

In SelectPhotoAdapter's single-choice branch, a tap first sets the flag at the previously tapped position, currentTemp, to false in mImage_bs when that position is not -1. It then toggles the flag at the tapped position and records that position as currentTemp. Tapping the same cell again clears it and flips it straight back to true, so the cell stays selected. The state comes out right, but nothing tells the RecyclerView that the old cell changed. Its view holder keeps whatever icon was last bound, which is the select icon. The newly tapped cell probably gets its icon updated by the click handling itself, since that cell does show correctly.

The narrowest fix is to call notifyItemChanged(currentTemp) right after clearing the old flag. That rebinds only the cell that lost its mark. The alternative would be notifyDataSetChanged after every tap. That would work, but it rebinds the whole grid on each tap and loses the per-item change handling RecyclerView does. The alternative of reaching into the old view holder and setting the unselected icon by hand would duplicate binding logic and break once that cell has been recycled. I'll also update the comment so it says the previous position is cleared and redrawn.

On edge cases: when currentTemp is -1 there is no previous cell and nothing to notify. When the same cell is tapped twice, the notify rebinds that cell from a flag that ends up true again, so it still shows selected. I should check that rebinding the same position from inside its own click handler doesn't flicker or fight with the icon the handler sets. The multi-choice path is untouched.

For the test in ShareTest, I'll build a real RecyclerView with a GridLayoutManager of 4 columns and the adapter in single-choice mode, with two photos and an empty chosen list. I'll measure and lay it out at 1080 by 1920 and tap the select view of each cell in turn. Then I'll lay the grid out again so the pending rebind runs, and read each cell's drawable resource through Robolectric's shadow. Cell 0 should show galmevel_alert_unselect_icon and cell 1 galmevel_alert_select_icon. The test needs the GridLayoutManager and List imports.